The annotations parser sends every locally created annotation command out as an in-band message, even commands that are meant to stay on this device. Those should never reach other participants. Only local commands that are marked as transmittable should be serialized and sent. The parser and the event interpreter also need to be reachable from outside their current module, so that they can be built and tested from the app.

Today `messageCommands` in `AdvancedAnnotationsParserImpl` filters `eventInterpreter.annotationCommands` on one condition: `parameters.senderId == AnnotationSenderId.Local`. Every local command therefore gets serialized into an `InbandMessageAnnotation`. Commands carry a transmittable marker, so I add it to that filter with an AND, next to the sender check. Remote commands stay excluded, as before. Local commands that are not transmittable are now dropped before `serialize` runs.

I could check this further downstream, where the message is actually sent. Filtering here is better, because anything that subscribes to `messageCommands` then sees only what may leave the device. I should still look at where the flag gets set, probably in relation to `isEphemeral`.

The class is `internal`, and its constructor takes `EventInterpreter.Out`, so `EventInterpreter` has to become public along with it. When the module setup changes, the mangled names of the module's provider methods change too: the `$advancedannotations_release` suffix becomes `$app_jvm`. Every Dagger factory that calls `provideParserImpl`, `provideParser`, `provideParserIn`, `provideParserOut`, `provideEventInterpreter` and `provideEventInterpreterOut` must use the new names.

A test should pin down three cases: a local transmittable command emits one serialized message, a local non-transmittable command emits nothing, and a remote command emits nothing whatever its flag.